In the proposal list, searching for a file number cuts the loaded list down to the one match. After that, every other search can only find that same row until the list is loaded again. Each search should check all loaded proposals and show only the row that matches.

Right now the search loop goes through the rows and compares each file number to the typed text with equalsIgnoreCase. The first row that matches wins. It then clears rowItems, adds back only that match, and builds a ProposalListCustomBaseAdapter from rowItems. The adapter goes on listView, along with the slide-in layout animation. Because rowItems is cut down in place, the loaded data is lost. A second search only ever looks at the one row left, so searching for a different file number finds nothing until a list task fills rowItems again.

The fix is to build a new ArrayList<ProposalData> that holds just the match and pass that to the adapter, leaving rowItems alone. I'm keeping the rule that the first match wins and the case-insensitive exact comparison. Other code that uses rowItems, such as item click handlers, may need a look, because those would probably index rowItems by the clicked position. I'd add a test that searches one file number and then another, and checks that both are found and each shows a single row.